The customer-creation job tests cover only personal customers: creating one from the customer list, and cancelling or deleting. Nothing exercises the company-customer path from start to finish. That path covers choosing "公司客户" from the add dialog, filling in the enterprise name, picking an existing customer as the contact person (联络人) from the selection screen, and saving. A regression there would go unnoticed. I want an end-to-end test that creates a company with a contact person through the UI. It should then confirm through the backend that exactly one company exists under that name and that the chosen person is stored as its liaison.

The test class already has a working pattern for personal customers. It signs in with `SignIn.withPassword()`, opens `CustomerActivity` from workbench slot 3, taps the title action, and picks a row from the latest dialog's recycler. Once the form finishes, it verifies through `CustomerApiService.customerSearch` with type "P". The company flow follows the same opening steps but branches to `CustomerCompanyCreateActivity` when the "公司客户" row is chosen. I'm modelling the new test on that existing shape rather than inventing new helpers, so it stays readable next to its siblings.

The interesting part is the liaison picker. Tapping `activity_add_group_contact_add_liaisons_layout` should launch `SelectLiaisonActivity`, and that screen loads its people list asynchronously. So I wait with `SignIn.await` until `Screens.row(people, "李娜")` is non-null, then click it. The selection comes back via an activity result, which is why `Screens.returnResult(liaisons, form)` is needed to feed it into the form. The test relies on "李娜" already existing as a customer in the test account, which I'm assuming from the seeded data. I should double-check that before trusting the test. Right after returning, I assert that the liaisons layout's texts contain "李娜". That catches a failure in the result handling separately from a failure in saving.

For uniqueness I append `System.nanoTime() % 10000` to the company name, the same trick used elsewhere. Collisions are unlikely but possible. Asserting exactly one search hit with type "C" also guards against the form saving twice. After searching, I fetch `customerDetailQuery(found.get(0).pkid)` into a `ContactDeatilBean` and check that `contact.liaisons.get(0).name` is "李娜". This pins the liaison relationship on the server, not just the name on screen. I'm taking that field path from the bean as it is used elsewhere, and it's worth confirming it matches the payload.

The only other edit in this file is the two imports for the new activities. No production code changes. The test adds a company customer each run and doesn't delete it. Cleanup could come later if the account fills up.